The weather screens need to show each forecast value in the units the user picked in settings: temperature in °C or °F, wind speed, pressure and precipitation in the chosen unit. They also need readable names for UV level, wind direction, moon phase and precipitation type, plus percentages, dates and time-zone offsets. Today the shared weather helper only converts Fahrenheit and picks an icon. Each screen would have to redo these conversions and could disagree with the others. The hourly detail dialog and the unit settings screen need one consistent way to format these values, and a changed unit should show up the next time rows are bound.

Right now WeatherUtils holds toCelsius, a label lookup for the unit enums, and getIconResource(icon, summary), which maps a forecast icon name to a drawable and falls back to ic_cloudy. That covers almost nothing the new hourly detail dialog needs. The dialog has to print a summary, a temperature, a rain probability with its type, precipitation intensity, wind speed and direction, pressure, a UV level and, for days, a moon phase. The unit settings presenter also needs labels for the saved units. I want all of that formatting in this one helper so every screen reads the same saved units.

Each unit formatter reads AppSettings.getInstance() at call time, so I don't have to pass the settings in. Since the presenter saves units as soon as they are chosen, formatting at bind time picks up the new unit without extra wiring. Temperature stays in °F at the source and only converts to Celsius when the setting says so, then rounds. The unit suffix goes in a separate helper, and the dew point reuses it. For wind and pressure I index a small factor table by the enum's ordinal and append getLabel. That is compact, but it ties the tables to the declaration order of WindSpeed and Pressure. I still need to check that mph, km/h, m/s and the rest, and mmHg, inHg and hPa, sit in the order the factors assume. Precipitation is simpler: mm multiplies inches by 25.4, and anything else keeps inches. The caller passes the DecimalFormat so the dialog can choose its precision.

The name helpers need care at the edges. Wind direction divides the bearing by 45, rounds, and wraps with Math.floorMod against the array length. A bearing near 360 then lands back on north instead of running past the end of the array. This assumes the wind_directions array has eight points. Moon phase scales by the array length, rounds and wraps the same way. A value just under 1 becomes new moon, and floorMod keeps odd negative input in range. UV uses the thresholds below 3, 6, 8 and 11, with an index of 11 or more being the last level, so uv_levels needs five entries. The precipitation type is capitalised, and null or empty input gives an empty string rather than throwing.

For the summary I just return it, or "" for null, since the server writes it in English. getTimeZoneOffset returns the zone's current offset in milliseconds, or 0 with no id. Because it uses the current instant, an hour across a DST change can come out an hour off. formatDate uses the device's time zone, and convertDateFormat strips the year with its separators and puts the weekday in front. I also want a check for whether a TextView ellipsised its last line, so a row knows when to offer the full text.

I'm renaming getIconResource to getWeatherIcon to match the new names. Every caller, including the widget code that imports from here, has to move to the new name, and the existing icon test must switch too.

The tests should pin the defaults and the switched settings. 71.6°F gives "22" and then "72". 41°F gives "5°C" and then "41°F". 10 mph gives "16.1 km/h" and then "4.5 m/s". 1013 hPa gives "1013 hPa" and then "29.91 inHg". 0.1 in gives "2.54 mm" and then "0.1 in". They should also cover 0.456 as "46%", the null precipitation type, UV 5.8 and 11, bearings 100 and 350, moon phases 0.5, 0.98 and a negative value, and the Tokyo offset alongside the null-zone offset.